The card tests cover a company viewing a person's card, but they leave out the J4 office-invitation path seen from the company side. A company gets a system message that someone wants to join one of its departments. It opens the applicant's card from that message and agrees. Nothing currently checks that agreeing settles, or locks, that message. Nothing checks what happens when the company backs out of the department screen: the card should close and the message list should reload with the message shown as settled. This flow needs a regression test so it stays correct.

The existing card tests open cards from contacts and discovery and check the settings screen. None of them starts from the company's system messages. J4 has two halves. The person accepting an invitation is already exercised in the company tests, but the company agreeing from the applicant's card is not. I want one test in this card test class that drives that path end to end against the fake server.

For setup, I sign in as a company and take its uid. I create a department through server.companies.newDept. I create a person with someone(). I add a join request to server.companies.joinRequests with fromUid, toUid and deptId, the fields the agree action probably looks up. Then I record an "addOffice" push message through server.push.record with the dept id as payload. Keeping a handle on the returned message JSON means I can assert on its msgLock field directly rather than re-querying.

Next comes navigation. From the launched screen I tap rel_info to reach the message list. That list is a PullToRefreshListView, so I have to use getRefreshableView() and skip header views when picking the first real row. The loading wait has to count both headers and footers, because an empty list still has them. Tapping the row should open PInfoActivity. I wait for detailsName to show "王小明" before pressing addToContactsBtn, which in this context means agree. That should land on DeptManagerActivity, and at that point the server-side message should already carry msgLock "true".

The return trip is the subtle part. Robolectric does not deliver activity results on its own. So I finish the department screen and feed RESULT_CANCELED back to the card with shadowOf(card).receiveResult. The card should react by finishing itself. Then I pass the card's own result code on to the messages screen, which should reload. The final check reads the PushMessage at the first data position and waits for getMsgLock() to be "true". That proves the list really reloaded from the server and did not just keep stale rows. Using the card's real result code, rather than a hard-coded one, keeps the test honest about what the card reports.

This needs imports for shadowOf, PushMessage, DeptManagerActivity and PullToRefreshListView. The fake server probably needs joinRequests and a push.record helper that can take a payload. If these do not exist yet, they go in alongside. The test pins down three things: the message is locked the moment the company agrees, the card closes on return from the department screen, and the reloaded list shows the settled state.